The code is full of casts to types the value already has. One example is wrapping an already-typed Document in a Document cast before building a WorkflowPolicy. They add noise and compiler or IDE warnings, and they hide the casts that really matter. Remove them across the codebase without changing any behavior.

In both the onSelectObject path and the later path of SelectFormWizardPage, I deep-clone the workflow policy's document element and cast the result to Document into tempWorkflowDocument. Then I pass that variable to the WorkflowPolicy constructor inside another (Document) cast. The second cast is a no-op because the variable is already declared as Document, so I drop it. The first cast stays. cloneNode returns a Node, and that cast is the one that narrows the type. The cast of workflowPolicy to XMLFormObject also stays.

The same cleanup applies in the other classes. There I remove casts on getter results that are probably already typed, such as getCurrentVersion, getSession, getPropDescsXML and getController, and one doubled String[] cast. Before removing each one, I still need to check that the declared return type really matches, because otherwise the code won't compile. Runtime behavior is unchanged, so a clean compile plus the existing wizard tests should be enough. A test could also check that viewPolicy still holds an independent copy of the policy.